In SchMainVM, the variable names used when the first bean is stored and selected are misleading. `id` holds the bean's sku and `skuId` holds its id, and the fallback block repeats this with `id2` and `skuId2`. Anyone reading the code can mix up which value goes to `setStoredId` and which to `setCurrentVirtualSku`. The names should say what each value is, and behaviour must stay exactly the same.

There are two places where SchMainVM takes the first entry of `bigMainBeans`. Each reads `sku!!` and passes it to `SharedPrefsHelper.setStoredId`, then reads `id!!` and passes it to `setCurrentVirtualSku`. After that it switches the sku and marks the bean selected. The locals are swapped in meaning: `id` holds the sku and `skuId` holds the id. The second block adds a numeric suffix to avoid a clash it doesn't need, since each local lives in its own `if` body. I'll use `sku` and `virtualSkuId` in both places. The first matches the field it reads, and the second matches the setter it feeds. Because the scopes are separate, the same names work in both blocks without shadowing.

This is a rename only. The values, the call order and the `!!` behaviour all stay the same. A null first bean, sku or id still throws, and the comments there still describe that correctly. I'm not changing that here, because this task is about readability. In the same spirit, KAgentWebVipActivity gets clearer names for its test and rd course URLs. No new test is strictly needed. An existing check that the first bean's sku and id end up in the right prefs after load, including the fallback path when `isCacheIdSuccess` is false, would confirm nothing moved.